Three of the auth-loading composables in NetworkUtils and the unit toggle card do not line up with the rest of the screens. The auth composables start their two-key launched effect through a helper on AppUiUtils instead of the shared Effects helpers the other screens call. ToggleIconButton reads an `enabled` flag on UnitDto where the unit's state is probably exposed as `isUnlocked`. The file should build against the shared helpers and the real DTO field, with behaviour unchanged: the same relaunch keys, and the same border colours and checked state.

In three places in NetworkUtils, a composable ends a replace group, casts the remembered hook into a TwoArgSuspendFunction called dispatcher, and starts a launched effect keyed on tracker and otherHolder through AppUiUtils.launchedEffectTwoKeys. The comment at the first site says the keys are the id and the retry counter. Effects already has a four-argument launchedEffect(key1, key2, block, composer) that passes straight to the Compose LaunchedEffect with two keys, and launchedEffect2 delegates to it. So I point all three sites at Effects.launchedEffect with the same arguments in the same order, and the effect keeps its keys. Effects is also getting a five-argument three-key overload. Because its parameters are all Object, I need to confirm that a four-argument call still resolves to the two-key version and never picks up the three-key one. The arity should decide it.

ToggleIconButton takes its checked flag from the unit, and the same flag picks the border colour: the selected colour when it is true, and a muted colour at 55% alpha when it is false. It reads unitDto.enabled today. I switch both reads to unitDto.isUnlocked and update the KDoc to match, since it names the field. I'd still check on UnitDto that isUnlocked is a public field and not only a getter. Both colour branches open their own replace group and read LocalAppColors inside it. I leave that structure alone, so the group keys stay as they are.

Other files are gaining helpers at the same time, such as the iconRes alias and the group and remember helpers. This file doesn't need them for these sites. A test should pin down two things. First, each of the three effects restarts when the id or the retry counter changes, and does not restart otherwise. Second, the toggle card shows as checked with the selected border for an unlocked unit, and as unchecked with the muted border for a locked one.